MainActivity registers a broadcast receiver for "jingyuefaxian" and never unregisters it, so every home screen that gets closed leaves its receiver behind. Also, once the storage permission is granted at first start, the app never goes on to look for an update. Closing the screen should leave no receiver registered. Granting the permission should lead straight to the update check.

In onCreate the ReceiveBroadCast is held in a local variable, registered, and then forgotten. With nothing to pass to unregisterReceiver, each destroyed MainActivity leaks a registration, and the leaked receiver can still act on a page that is gone. I'll move the receiver into a field and unregister it in onDestroy before calling super. I don't think a registered flag is needed, because registration always happens in onCreate. The permission follow-up sits in onActivityResult, keyed on 111. A runtime permission answer never comes through that callback, so checkIsAndroidO never runs after the grant. It belongs in onRequestPermissionsResult.

There is one edge case. An interrupted or repeated request can return an empty grantResults, and in that case I skip the check. BaseActivity and BaseFragment also treat empty results as granted, so they need the same guard. Tests should pin two things. First, the count of registered receivers returns to its earlier value after an activity is set up and left. Second, answering the requested permission brings up one more dialog, the update prompt.